The design system's color, typography and component APIs have been renamed. The match detail cancel button still uses the old names, so it no longer builds against the updated library. The foreground alert color, the card's border stroke parameter, the icon tint parameter and the list item click parameter all need to move to the new API. The row must keep its look: icon, label, chevron and border all tinted with one danger color, and tapping the row or the chevron still sends the tap action.

Right now `MatchDetailCancelButton` reads `solidColorsLocal.current.foreground.alert` for the icon, label and chevron. It gets the card border from `border.alert` through a `borderStroke` argument. It passes `tintColor` to `createIconArtwork` and `onClick` to `showListItem`. The theme has been reworked, and the other screens I'm updating switch to tokens like `background.background2`, `content.content1` and `bodyLinkM`. So the alert tokens and these parameter names probably no longer resolve. The semantic equivalent is `semantic.danger` for the content and `border.danger` for the border.

I'll keep the single shared `textColor`, as the comment says, and only change where it comes from. That keeps the icon, label and chevron matching the border. The edits are one-for-one renames: `border` for the card stroke, `color` for the icon artwork, `action` for the list item tap. The label's `colorToken` and the chevron ender's color argument keep their current form. Both tap paths must still send `onTapButton`. I still need to check whether `danger` is visually the same red as the old alert. A screenshot test of the shown state would pin down the border and the tint, and a UI test would confirm that the row tap and the chevron tap each send the action.